Several app classes and helpers take a `MutableState` parameter or property named with a "Delegate" suffix, such as `forwardMsgDelegate`, `activePeerDelegate` and `sessionDelegate`. These values are plain state holders passed around, not Kotlin property delegates, so the names mislead readers. Rename them so they say what they actually hold.

In `SendForwardMessageAction`, `forwardMsgDelegate` is a `MutableState<Message?>`. It is read through `getForwardMsg` and cleared through `setForwardMsg` after `eldatixSocket.sendMessage`. Nothing here uses `by` delegation. The "Delegate" suffix suggests Kotlin property delegation, which makes the code harder to follow. The same pattern shows up in `ClearForwardMessageAction`, the `saveSession` parameter, and the navigation entry and selection classes. This is a naming-only cleanup: behaviour, argument order and types stay the same.

I'm choosing names per type, not one blanket rule. The forward-message property becomes `forwardMsg`, matching the helper names. The others take a "State" suffix: `activePeerState`, `activeGroupState` and `sessionState`. Because every rename is a private property or a parameter name, call sites that pass arguments by position don't need to change. Any caller using named arguments, though, probably does and still needs a look. No new test is needed. The existing build, plus any tests that check forwarding gets cleared only after sending, should keep passing unchanged.